The order list filter screen misbehaves in three places. On the reimbursement (报销单) list, the document state I pick is applied to the list, but when I reopen the filter it does not show that state. On the supply list (type 24), the screen can crash when the app's travel type is not "B2G". For the rent-car list (and probably type 16), pressing 确定 with invalid conditions still closes the screen and reports new filters, with no request attached. The filter should show what was chosen, never crash, and stay open when the input is rejected.

For type 22, refreshShow restores orderTypeFragment from reimbursementListRequest.getSpzt(). The list, though, is filtered by djzt: picking 审批中 should post djzt "1" to COMM_B2G_getExpenseAccountList. So the request carries the chosen state in djzt, but on reopening the fragment reads spzt, which the choice probably never sets. The screen then falls back to 全部 or shows an unrelated value. The fix is to read getDjzt() instead. I still need to check the type 22 branch of getFishIntent to confirm the chosen code is written to djzt, so the two sides use the same field. The cost-centre pairing next to it stays as it is.

For type 24, travelTypeFragment is created only inside the "B2G".equals(VeApplication.getAppTravelType()) block. Other uses are guarded by isTravelType, but the type 24 branches in refreshShow and getFishIntent call the fragment directly. Outside B2G that is a null dereference. I could create the fragment for type 24 regardless of travel type, but that would put a sfxybx row on screens where the travel type filter is meant to be absent. Instead I guard both calls with a null check. When the fragment is missing, sfxybx is simply left as it is on supplyListRequest. I will also update the comment above the B2G block so it says the type 24 branches check that the fragment exists.

The confirm case in onClick is subtler. Once dateFragment.checkDate() passes, it always calls setResult(100, getFishIntent()) and finish(). For type 12, getFishIntent puts nothing in the intent when rentCarConditionFragment.checkInput(true) fails. The caller still gets 100 and no request, and the user loses the screen at the very moment the input was rejected. I take the intent first and return only when the type is neither 12 nor 16, or when the intent has extras. Type 16 probably has the same conditional put, which I need to confirm in its branch. Checking getExtras() != null works without adding a return flag to getFishIntent, because an intent with no putExtra calls has null extras. Restricting the check to 12 and 16 keeps other types from changing behaviour if they ever build an intent with no extras. The comment in the type 12 branch should now say the screen stays open and no result is sent.

Edge cases: an invalid checkDate() already keeps the screen open, as before. checkInput(true) probably shows its own message, so staying silent here is fine. A valid rent-car input still returns 100 with the request as it does today.

A test should open the reimbursement list, tap 筛选, check that 单据状态 reads 全部, pick 审批中 and confirm. It should then assert that the next list post has djzt "1", and that reopening the filter shows 审批中. That pins down both the refresh read and the format write.